On the class detail screen, the struck-through original price text loses its other paint settings, such as anti-aliasing, when the strike-through is applied, so it can render rougher than the other text. The strike-through should be added while keeping the TextView's existing paint flags.

In ClassDetailFragment, the code sets the current price, then fills tvFree with "原价：" and the formatted ORIGINALPRICE, greys it with 0xffA6A6A6, and calls tvFree.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Anything already on the paint is cleared, most likely the anti-alias flag a TextView sets by default, and possibly subpixel or other text flags too. Only the strike-through survives, which probably explains the jagged look of the original price.

The fix is to OR the strike-through into the current flags, read through tvFree.getPaintFlags(), and pass the result to setFlags. Calling tvFree.setPaintFlags(...) directly would work equally well. I'll keep the existing getPaint().setFlags call and only change its argument. The operation is idempotent if this block runs more than once, since OR-ing the same bit again changes nothing. The visibility check that compares PRICE with ORIGINALPRICE stays as it is. A test should confirm that after binding, tvFree's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, anti-aliasing in particular.